The hand-written Apollo response adapters for ProductDetailQuery, such as MoreFromSeries, report required fields that never show up by calling a helper on Room's DBUtil. That ties GraphQL parsing to the database library, and that helper is probably not meant for this. The adapters also refer to nested adapters like Article1 by names that do not line up with how the nested ones are reached. The adapters should use Apollo's own missing-field reporting and resolve nested adapters correctly, so that the module compiles cleanly and fails with a clear missing-field error.

The MoreFromSeries adapter reads `__typename` and `articles` in a selectName loop. When either is still null after the loop, it passes the field name to `DBUtil.missingField` from `androidx.room.util`. That is a Room helper, not part of Apollo. I want the Apollo api package's `missingField(reader, name)`, which takes the same reader and field name. The fix is a swap of the import and the two call sites. I'll reword the comment that names DBUtil too. The null-vs-empty behaviour stays the same. An empty JSON array still builds an empty mutable list, and only an absent key reaches missingField.

The second issue is how the nested article adapter is referenced. Both fromJson and toJson use `ProductDetailQuery_ResponseAdapter_Article1.obj(false)`. The nested adapters should be reached as members of `ProductDetailQuery_ResponseAdapter`, as in `ProductDetailQuery_ResponseAdapter.Article1`. I'll point both paths there so reading and writing stay symmetric.

The same pattern shows up in ShopTheLook, NonDetailPageAttribute, DistributingCompany and DetailPageAttribute. In the last two, the top-level objects also get the `ProductDetailQuery_ResponseAdapter_` prefix, and `Adapters.obj(X)` becomes a member `.obj()` call. Every file that imports DBUtil needs the same treatment, so I'll grep for any left over. Any caller that referred to the old bare object names DistributingCompany or DetailPageAttribute still needs checking too.

Tests should pin down three things. A payload missing `articles` or `__typename` should raise Apollo's missing-field error naming that field. An empty `articles` array should come back as an empty list. A toJson/fromJson round trip should give back the same object.